In SelectStbActivity, the set-top-box picker's adapter is held in a local variable named mProvinceAdapter, in two places. The name is misleading because the list holds set-top-box brands, not provinces, and it uses member-field style for a local. Tidy this so the code reads clearly, with no change in behaviour.

In two places the activity builds a DataPickerAdapter.SimpleDataPickerAdapter and stores it in a local called mProvinceAdapter. It then passes it straight to stbDataPicker.setAdapter. The first place is in setup, with an empty stbData list so the picker has data before the asynchronous list arrives. The second is in the callback, after stbData is filled from each entry's bname. The name looks copied from province-picker code, and its "m" prefix suggests a field. Both mislead a reader, and the variable is never used again.

I could rename it to something like stbAdapter. But since it is used once, right away, passing the new adapter inline to setAdapter is simpler and leaves nothing to misname. The same adapter is built from the same list, so behaviour stays the same: an empty picker first, then a filled one. No test is needed beyond checking that the picker still fills after the list loads.